Two problems in Communicate, plus the same menu issue in Observe and Execute. First, when one connection fails while incoming messages are being read, that connection is logged and then left in place. Because it ends the pass, a broken link, such as one reset by its peer, can keep stopping later connections from being read. A failing connection should be closed and dropped. Second, the popup menu is shared across all instances, so one component's menu can get mixed up with another's. Each instance should have its own menu.

In receiveMessage the loop walks the connections Enumeration and reads from each one whose reader has data ready. Any IOException jumps to the single catch block outside the loop. That block logs and prints the stack trace and does nothing else. The bad Connection stays in connections. Since the exception ends the pass, any connections after it in the list wait until the next call. A connection reset by its peer probably keeps failing the same way, so it keeps ending passes. The fix is to close and remove it there with the existing removeConnection(c, true). To do that, c has to be declared before the try so the catch can see it. If the exception came before any connection was assigned, c would be null. I need to check what removeConnection does with null, or whether that case can happen at all. Removing from the Vector after the Enumeration has been abandoned should be fine.

The menu is a static PopupMenu. Every Communicate instance shares it, and processMouseEvent clears and rebuilds it on each press. A shared AWT component can only have one parent, so it makes sense for each instance to own its menu. I make it an instance field and reword the comment. Observe and Execute have the same static menu and get the same treatment.

For tests, the reflection lookup of "menu" must now read the field from the instance rather than statically. A new test should open a loopback socket pair, register the accepted side as a Connection, and write a partial "(tell". It then resets the peer with SO_LINGER 0 and waits until the connection leaves connections.